On the activity center list, scrolling to the bottom never loads the final page of activities, so the last items never appear. Every page the server reports should load, and the list should stop asking for more once a page comes back empty.

Right now onLoadMore asks for another page only while pageNum < totalCount. totalCount comes from the first page's response, and pageNum advances only after a status-200 reply. So once pageNum reaches totalCount the check fails, and the page with that number is never requested. That is probably why the last page never shows up. I want the comparison to be inclusive, pageNum <= totalCount. I am not moving the point where pageNum is incremented, because the existing behaviour of retrying the same page number after a non-200 status depends on it. I also leave the footer state 2 guard as it is.

Making the bound inclusive lets one more request through, so I also need a real stop. If a later page returns an empty getActivityCenterVoList, I set totalCount to pageNum - 1 after the increment. The next onLoadMore check then fails, and no more empty requests go out while the user keeps scrolling. I will update the field's comment to say totalCount can also be lowered this way.

Tests should check three things. With totalCount pages, every page is fetched and the one after the last is not. An empty page stops further requests. A non-200 reply still retries the same page number.